The step-counter implementations that share the scheduler interface use mismatched method names: one uses dispatch/resume wording, others use their own step names. Every implementation should answer to the same step-counting operations so callers can swap counters without special cases, and the build stays consistent.

This class is the no-op counter, and it still overrides isDispatchNeeded, scheduleResume, scheduleResumeAfterDelay and cancelResume. Those names describe coroutine scheduling, not step counting, even though the bodies are plainly step logic: the start call returns isEnabled, both queries immediately call back with 0, and cancel does nothing. The other counters, the inner counter and the MIUI counter, also carry their own names, such as queryTodaySteps, getCurrentSteps, queryStepsByDate, getStartToEndStep, cancelCallback and stopStepCounter. I am settling everything on one vocabulary: startCounting, requestCurrentStep, queryStepsSince and stopCounting. I keep the bodies and signatures as they are.

The interface declaration probably needs the same renames, and I still need to check it. Beyond that, every call site has to move too. That includes internal calls, such as the inner counter's interval callback and init, and the MIUI fallback that creates an InnerStepCounter and calls its current-step method. Callers in other files still need a look. A test should confirm that this class reports 0 from both queries, that startCounting returns isEnabled, and that stopCounting is a harmless no-op.